When ads are mixed into the timeline, the first post right after the first ad slot can be given the wrong view type. Its layout then disagrees with what the row actually displays. Every row from the first ad onward should use the same data item for its type as for its content.

The type lookup skips rows that are ad slots, where position is not 0 and (position+1)%INDEX is 0. For other rows, it applies the ad-offset formula position-((position+1)/INDEX) only when position>20 and ads are present. The comment example (40 - 41/20 = 38) suggests INDEX is 20, so row 19 is the first ad and row 20 is the first data row with an ad above it. Row 20 therefore misses the offset. It probably reads its type from a different StarPoint than the one getView binds, which applies the offset from row 20 on. The fix is to lower the threshold to position>19 and update the comment to tie it to getView.

I change only the threshold, not the formula. typeTag records which branch ran so the photo-count lookup below reads the same StarPoint, and that still holds. I should confirm getView really starts the offset at row 20. A test should check that, with ads present, row 19 is TYPE_ADDAD, row 20 takes its type from starPoints index 19, and row 40 uses index 38.